The lock command object is still named BleCommandObj, as if every command only ever travels over Bluetooth. Callers across the BLE request classes refer to it by that name. The command type needs a transport-neutral name, and every request should build and send it under that name.

Right now BleAddUserRequest.request() gets a BleCommandObj from BleCmdUtil.getAddUserCmd() and passes it to doRequestAsync. The same pattern appears in the other request classes: add/delete identify info, time sync, set SSID, delete user, cancel finger input, device join, read record, user sync and query join status. I'm giving the type in com.zenlavex.homemate.bo.lock a transport-neutral name, LockCommand. That means every import and local declaration has to switch over. I'm keeping local variable names like bleCommandObj, commandObj and command as they are, so each edit stays a pure type swap with no behaviour change.

I don't want to keep a deprecated alias subclass, because it would leave two names for one concept. The BleCmdUtil factory methods and the doRequestAsync signature in BleBaseRequest probably need their types updated too, so I still have to check them. I should also search for any remaining references to the old name. Beyond that, a compile and the existing request tests should confirm that the commands sent are byte-for-byte unchanged.